When the car alarm subscription screen restores previously saved selections, the wrong alarm options show as checked. The items that appear ticked are the first few in each group instead of the ones the user actually subscribed to. The screen should highlight exactly the saved choices so that users see their real settings.

In CarAlarmSubscribeActivity there are four places that restore saved choices, two using adapterGL and two using adapterMSV. In each one, a loop over the `selected` list calls onViewClick(i, l), which passes the loop counter as the child position. So if a group has two saved entries, positions 0 and 1 get toggled no matter what the stored entries are. The fix is to pass selected.get(l) so the stored position reaches onViewClick. That assumes `selected` holds child positions. Judging by how it is built, that is probably the case, but I still need to confirm it where the list is filled. If it holds IDs or values instead, I would need a lookup rather than a direct pass.

onViewClick seems to toggle state. Stored positions that are duplicated or out of range could flip an item back off or fail, so I should check how the adapters guard their indices. A test should restore a group whose saved selections are not contiguous from zero, for example positions 1 and 3, and assert that only those become checked, for both adapters.